Tapping "add to favorites" or "share" in the player's menu before any video has been loaded can crash the app. These actions should quietly do nothing when there is no current video, so the empty player stays usable. A test should guard this.

In nextPreviousPauseRepeatAndShuffle the test loads a playlist with service.setPlaylist before it touches the playing screen, so the player menu is never used while nothing is loaded. The favorite and share handlers probably read the service's current video and use it without a check. With an empty playlist that is likely null, or there is no valid index, which would throw. I need to confirm this in the menu handling code and add a guard so both actions return early when no video exists. Hiding or disabling the menu items would be another fix, but an early return is simpler and also covers a playlist that empties later.

For the test, I get the playing root first and invoke actionAddFavorite and actionShare through the playerMenu helper. Only then do I set the playlist and run the existing next, previous, pause, repeat and shuffle checks. This shows both actions survive a call with no video loaded, and that the player still works normally afterwards.